Two problems on the landscape blend screen. First, when I pick a frame through the gallery tile a second time, the frame still shows the first picture I chose and not the new one. Second, if I open the shape controls and tap a shape before any photo layer exists, the app can crash instead of ignoring the tap. The portrait blend screen has the same shape issue. A second pick should always show its own picture. A shape tapped with no layer present should do nothing: the screen stays open and no views are added.

In the landscape blend activity the frame image is loaded with Glide using a disk cache strategy of ALL, while the memory cache is skipped. The crop step writes every crop to the same output path, so the second load asks Glide for a path it has already cached on disk. Glide probably keys that cache on the path alone, with nothing that changes when the file's content changes. It serves the first bitmap again, and the user sees the old frame. Skipping the memory cache does not help because the disk cache still answers.

I could add a signature to the request or give each crop its own file name. But the crop output is a scratch file that gets rewritten every time, so caching it on disk gains nothing. Switching the request to DiskCacheStrategy.NONE, while keeping skipMemoryCache(true), is the smallest change that makes each load read the file as it is now.

The shape problem lies in applyShapeMask in the landscape activity and applyMaskShape in the portrait activity. Both call Global.imageView3.getDrawable() with no null check. Before any layer has been added, Global.imageView3 is probably still null, so tapping a shape throws. Adding a null check on Global.imageView3 in front of the existing drawable check keeps the intended behaviour: with no layer, the method falls through and does nothing. The portrait comment already says that case should show no toast and no spinner. Because the shape work may run in a callback posted back to the main looper, I need to give the looper time after the tap before asserting.

For tests, I will pull the gallery-tile flow into a helper so that two picks can run back to back. The landscape test picks a blue square and waits for the frame centre to turn blue. It then picks a green square, waits for green, and asserts that blue is close to zero, which pins down that the cached file is not reused. The existing two-to-one crop test can use the same helper.

For shapes, each activity gets a test. It opens the shape panel, taps the first entry (polygons on landscape, circles on portrait), idles for a second, and asserts that the screen is not finishing and that the save container's child count has not changed. On landscape I take the count just before the tap; on portrait it should stay at 1. To let the looper run for a fixed time, TestSupport needs a helper that idles until a deadline passes, built on idleUntil. On landscape I also need assertFalse imported.